The offer-to-reward conversion is out of step with the reworked loyalty models: the offer type is no longer generic and reward options use different field names. It needs to build the same options from the current models, so offer-based rewards keep loading.

Today `converter()` extends `Offer<OfferItemCategory>` and builds each `RewardOption` from `id` and `title` arguments. The loyalty models have been reworked (`Reward` is now imported from `com.minotix.data.loyalty.model.rewards` elsewhere), so I probably can't rely on the generic parameter or the old option field names anymore. I'll make the receiver plain `Offer` and pass `uid` and `name`, keeping the values unchanged: the id is still the offer id (or "") joined with the item name lower-cased using the device locale, and the image still falls back to "".

For the name I'll use a safe call, `it?.name?.withoutHtmlTags()`, so a missing item name goes straight to the "" fallback. Other call sites of `RewardOption` and `Offer` probably need the same renames, which still needs a look. A test should check the option uid and name for an item with and without a name, and that tags are copied over.